The team-sports "receive" list fragment is unreliable. After Android recreates it, for example on rotation or after the process is restored, the app can crash, because the fragment only has a constructor that takes a Context. Pull-to-refresh never stops spinning once a load finishes. When the list is cleared for a reload, the adapter still shows stale rows. The list should refresh cleanly, stop its spinner when loading ends, and survive being recreated.

Right now BmTeamSportsReceive has only a constructor that takes a Context. The framework needs a public no-argument constructor to rebuild a fragment, so I'll add an empty one. A fragment rebuilt that way has a null context, so in onCreateView I fall back to getActivity() when context is null. I'm keeping the Context constructor rather than moving callers to newInstance, because other code probably still calls it. The request completes through a callback that overrides the success handling, but nothing there calls onRefreshComplete on the PullToRefreshListView. I'll override onFinish to call it. It should run on success and on failure alike, which is probably what onFinish guarantees, and that still needs a check against the HTTP library.

Both the pull-down refresh handler and onResume reset pageNum to 1 and clear lispk, but they never tell the adapter. It can keep drawing rows that no longer exist, and Android can complain about the list changing without notification. I'll call notifyDataSetChanged right after each clear, guarded against a null adapter because the first load may come before the adapter exists. In onDestroy I already remove the posted runnable. I'll also set ispost back to false so a later instance's tick doesn't think it is already running. To test: recreate the fragment through a configuration change with no crash, check the spinner stops after both a successful and a failed load, and check the list empties at once when a refresh starts.